The locker screen tests, including the meditation one, fire `performClick()` on the play button directly. That passes even when the button is hidden, covered or off-screen. The tests should only pass if a user could actually reach and tap the controls. They should also check that the back control closes the screen.

Right now `MeditationActivityTest` waits for `meditationResponse` to reach `SUCCESS` and checks the title "Morning Calm". It then calls `performClick()` on `playButton` and asserts that `LockerTab.startedFrom(activity)` returns an intent for `MediaPlayerActivity`. `performClick()` runs the listener without regard to visibility or layout, so a broken layout still passes. I'll use the shared `ScreenCheck` helper from `com.telralix.ui.home.views`, the same one the article and podcast tests use. That keeps the check in one place instead of repeating visibility and bounds logic in each test.

First I call `ScreenCheck.reachable(activity)` once the data has loaded, so the screen is judged in its real state. Then `ScreenCheck.touch` replaces the direct click on `playButton`. After the player intent check, I touch `backButton` and assert `activity.isFinishing()`. That pins down both the forward path to the player and the exit from the screen. The test probably also needs `assertTrue` among its static imports, which still needs a look.